The login result callback in the account SDK reads the account manager's result bundle into locals called str1, str2, str3 and i. It also casts getResult() to Bundle when that cast isn't needed. Anyone reading the code has to trace each generic name back to its key before they can tell which value is the device id that falls back to an empty string and which is the device type that can stay null. The locals should carry descriptive names and the needless cast should go. The bundle and broadcast behaviour must stay exactly as it is. The same renaming is happening across related handlers and activities.

Right now the callback blocks on paramAccountManagerFuture.getResult() and casts the returned value to Bundle. It pulls userId, siteId (defaulting to 0), deviceId and deviceType into str1, i, str2 and str3. If deviceId is missing it asks DeviceInfoUtil.getDeviceId, and if that also gives null it uses "". If deviceType is missing it asks DeviceInfoUtil.getDeviceType, and that result can still be null. When the activity holds both an account name and a service token, these values go into a fresh Bundle under the same keys and are broadcast as "com.huawei.cloudserive.loginSuccess", scoped to the app's own package. The logic is fine. The trouble is that str2 and str3 look alike, which hides the asymmetric fallbacks the comments describe.

I'll rename each local after the bundle key it comes from: userId, siteId, deviceId, deviceType. Those names match the keys they are written back under, so every read lines up with its write. I'll drop the (Bundle) cast because the future is probably already typed to return a Bundle. I still need to confirm that from the parameter's declared type, since without it the cast is required. I'm only renaming locals and dropping the cast. Extracting helpers or restructuring the fallback chain could change behaviour, and this pass is meant to be purely about readability, like the matching renames in ChgSubscriptionHandler, GetUserInfoHandler and BaseActivity.

No keys, defaults, conditions or the log line change. deviceType can still be null, and that stays. A test would stub the future with a bundle that has no deviceId and no deviceType, make DeviceInfoUtil return null for the id, and check that the broadcast extras carry deviceId "" and whatever device type is computed. A second test should check that nothing is broadcast when the service token or account name is missing.